The renderer method that RenderWorld calls with a colour, two scale-like factors and a camera-derived position is named setFrustum, but it sets up sun/scene lighting rather than a view frustum. The misleading name makes the lighting setup hard to follow. It should be renamed to reflect what it actually configures, with all callers updated.

RenderWorld calls renderer.setFrustum in two places. One is the per-tile setup, which passes currentTile.colourA, scaleY, scaleZ and the camera position shifted left by 2. The other is the backdrop path, which passes colorWhite, 0.69921875F, 1.2F and the fixed point (-200, -240, -200). Both calls sit right after setGamma. The arguments are a colour, two intensity-like factors and a position or direction, and that is the signature of a light source, not a frustum. A frustum would take near/far planes or a field of view. So the name misleads anyone reading the lighting code, and I'll rename the method to setSunLight. I'm not adding a new wrapper and leaving setFrustum in place, because the old name would still invite misuse.

The rename is purely a name change. The arguments, their order and the surrounding calls to setRenderState, setDepth and setMatrix stay the same. I still need to rename the declaration in the renderer interface and every implementation, and check other callers across the project. Nothing changes in behaviour, so compiling cleanly and seeing identical rendering of tiles and the backdrop is the check.